Date and time helpers for the wrong-answer and collection screens live in a separate utility class, AppUtils2, while the general app helpers live in AppUtils. Callers have to know which of the two holds what, and the two classes overlap in purpose. I want one utility class, AppUtils, to be the single place these helpers are reached from. The activities that store server times and filter "today's" errors and collections should use it. Their behaviour should not change: same counts, same ordering, same "today" window.

The activity behind the error and collection tabs, NewErrorAndCollectActivity, leans on AppUtils2 in two ways today. When it syncs items from the server, it turns the createTime string into milliseconds with AppUtils2.parseDateToMillis. For a collected item that value goes into CollectTime. For an error item it goes into FinishTime. Later, every "today" query filters on one of those fields with AppUtils2.getTodayStartMillis() and AppUtils2.getTodayEndMillis() and sorts on the same field in descending order. That covers the today count shown in tvTodayTimeNumber, the click handler that opens SequentialExercisesActivity with isToday set, and the tv_today_error branch. So the entire "today" feature depends on these three helpers.

The problem is organisational, not a fault in the logic. Having a general AppUtils next to an AppUtils2 leaves every caller guessing where a helper lives, and it invites the two to drift apart. I plan to move these helpers into AppUtils, along with the other general utilities that class is taking on: screen size, file-size formatting and date formatting. I'll then point every caller at AppUtils. One option the existing code suggests is to keep AppUtils2 as a thin wrapper that forwards to AppUtils. I'd rather not. It keeps two names alive for one thing, which is exactly the confusion I'm trying to end. Changing the call sites is mechanical and the compiler will flag any I miss.

Behaviour has to carry over exactly. parseDateToMillis must parse the server's string format the same way and produce the same value on bad or empty input as it does now. Otherwise items synced from the server could land outside the today window, or sort wrongly. getTodayStartMillis and getTodayEndMillis must keep the same boundaries and the same time zone, because greenDAO's between is inclusive and an item stamped right at midnight has to fall on the same side as before. I'll move the bodies unchanged rather than rewrite them.

In this activity, the import and each reference switch from AppUtils2 to AppUtils, and nothing else in the queries changes. The same swap is needed in SequentialExercisesActivity, which also uses formatDate to build the createTime it sends to the server, and in ErrorAndCollectActivity. Other files probably reference AppUtils2 as well. I'll search the whole project before deciding whether the old class can go.

Some of what moves into AppUtils carries state, so it needs care. screenWidth and screenHeight are read from KvStore when the class loads. Merging more helpers into AppUtils means any first touch of the class, even just to parse a date, now runs those KvStore reads. I need to check that KvStore is ready at every point where AppUtils might first load.

For tests, I'd pin down parseDateToMillis on a typical "yyyy-MM-dd HH:mm:ss" string and on bad input. I'd check that getTodayStartMillis and getTodayEndMillis bracket the current time, and that an item stamped today is counted while one stamped yesterday is not. I'd check that formatDate output parses back with parseDateToMillis to the same second. A small check on formatFileSize would confirm the documented results: 512 gives "0.50KB" and 1536 gives "1.50KB".